When the vault lock and the fake vault are both turned on, the PIN typed on the vault tab should decide which vault opens. The fake vault's own password should open a fake vault that shows only photos hidden while in it, and none of the real vault's photos. The vault's real PIN should open the real vault, which shows everything, including photos hidden from the fake vault. Today this split is not reliable or not covered, so someone who is made to open the vault could see photos they were never meant to see.

The hidden photos tests today cover listing, hiding, unhiding and the subscription prompt. They never reach the vault tab's lock, so nothing checks what happens when the lock and the fake vault are both on. The flow I need to get right starts when the vault tab is added. It sends the user to CustomPinActivity. The PIN screen finishes with a result, and VaultFragment has to turn that result into a choice of vault. From that choice HiddenImagesActivity decides which hidden photos to list. The likely cause is that the choice gets lost somewhere along that path. Either the PIN screen does not say which PIN matched, or the fragment does not record it, or the hidden photos screen ignores it. I still need to check each of these in the project and fix whichever step drops it.

The test shows the behaviour I am aiming for. The fake vault is a filtered view, not a separate store. Photos hidden while in the fake vault must still show up in the real vault, which "holds both". Giving the fake vault its own database would hide those photos from the real vault, so I am not doing that. Instead the real vault keeps listing everything. The fake vault lists only entries hidden while VaultFragment.isFakeVault was set, so the vault records probably need some mark of which vault hid them. That mark, and how HiddenImagesActivity and the hide path read it, is the part that changes outside this test.

The state lives in static flags on VaultFragment: shouldCheckLock, isFakeVault and isTabUnlock. Statics leak between Robolectric tests, so I set shouldCheckLock to true before each test. That way the tab always asks for the PIN. After each test I clear isFakeVault and isTabUnlock, together with closing both databases. In the middle of the test I clear isTabUnlock by hand to stand in for the app leaving the front. Without that, the second visit to the tab would skip the PIN screen and never switch back to the real vault.

I drive the real screens rather than setting the flags directly, because the bug is about the handoff. A helper hosts VaultFragment in a plain FragmentActivity and asserts that the next started activity is CustomPinActivity. It builds that screen from the same intent and taps the digit keys. It then checks that the screen finished and feeds its result code and intent back to the host. After that it pauses and resumes the host so the fragment reacts the way it would on a real return. The real PIN and the fake password are set through LockManager and config, and they are different ("1357" and "2468"), so a mix-up between them would fail the test.

The assertions pin down the whole story in order. The fake password sets isFakeVault. Tapping vaultPhotos opens HiddenImagesActivity. An already hidden real-vault photo is not listed there. Hiding a picked photo through FromActivityResultAction makes exactly its folder appear with one item. Entering the real PIN clears isFakeVault, and a fresh HiddenImagesActivity then lists two folders, one of them the real-vault photo's.

While I am in this file I add imports for View and R. That replaces the fully qualified names in the existing tests, so the new code and the old code read the same way. The @After method gets a name that says it also locks the vault again. I also extend the class comment to describe the new coverage.